The activities cast every `findViewById` result to its view type by hand, for example `(SurfaceView)` and `(FlashlightView)`. These casts are redundant on current Android APIs and clutter `onCreate`. Remove the noise so view lookups read cleanly and consistently across the activities.

In `FlashlightSVActivity.onCreate`, I cast `findViewById(R.id.camera_preview)` to `SurfaceView` and `findViewById(R.id.flashlight_view)` to `FlashlightView` before assigning them to fields. The same pattern appears in `FlashlightActivity`, `ScreenLightActivity`, `LogoActivity` and `SettingActivity`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This probably holds here too, but I should check that the compile SDK is at least 26. Otherwise dropping them breaks the build.

I'll drop the casts rather than switch to view binding. That keeps the change mechanical with no layout or build setup changes. The fields keep their declared types, so the unchecked cast still happens at runtime and behaviour stays the same. A wrong layout id would still fail at the same point. I'll apply this across all five activities for consistency. A test isn't really needed; a successful compile plus launching each screen covers it.